Two test classes, ShareOnFacebookTest and StartupTest, each keep their own private copy of a recursive helper that finds a button by its visible text in a view tree. The duplicate copies can drift apart. Tests should share one helper that finds a button the way a user would, by its label.

Right now ShareOnFacebookTest and StartupTest each declare a private static button(View, String). It returns the view if that view is a Button whose text equals the string. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. The two copies are identical. Other tests that drive dialogs or activities by label would probably need a third copy. AppDriver is already the shared test driver: it builds MotionEvents, dispatches touches and computes entity centres. A public static button there is the natural single home for it, better than a new utility class.

I keep the behaviour exactly the same, including returning null when nothing matches. StartupTest calls it through launchAndGetPrompt and the dialog's decor view. ShareOnFacebookTest calls it through the activity's decor view. AppDriver needs imports for ViewGroup and Button. Both tests drop their copies and the imports that become unused, then call AppDriver.button. The existing clicks on the rate, remind-later, no-thanks and share buttons still cover the helper.